The orientation helper in NotificationParams, which measures child edges and padding for a list, relies on an unclear helper class `androidx.recyclerview.widget.a_2`. It uses its static measurement methods and raw fields, and it casts layout params to `RecyclerLayoutParams`. This makes the vertical measurement code hard to read and brittle. It is also out of step with the horizontal helper in Delegate, which is being moved onto the standard RecyclerView API. The vertical measurements should be expressed through the public RecyclerView layout manager and layout params, so both orientations read the same way and return the same values as today.

Today getTopMarginOffset and getBottomMarginOffset call static methods on `a_2` (`P` and `J`), passing the view, and cast its layout params to `RecyclerLayoutParams` to get topMargin and bottomMargin. getTopPadding casts `this.target` to `a_2` and calls getPaddingTop. getBottomOffset reads a bare field `o` minus getPaddingBottom. findViewAt calls `F(i)`. Going by the names, these compute the decorated top and bottom, the layout height and the child at an index. But the single-letter names hide that, and `RecyclerLayoutParams` is a type separate from the ordinary RecyclerView params.

I'll treat `this.target` as a `RecyclerView.LayoutManager`. The margin offsets become getDecoratedTop and getDecoratedBottom, called on that manager rather than statically, with `RecyclerView.LayoutParams` supplying the margins. Padding and the bottom offset use getPaddingTop, getHeight and getPaddingBottom. findViewAt uses getChildAt. This mirrors what Delegate is getting for the horizontal side: getDecoratedLeft and getDecoratedRight, getWidth minus getPaddingRight, and getChildAt. That keeps the two helpers symmetric. Once nothing here uses `RecyclerLayoutParams`, I can drop its import.

The main risk is semantic. I'm assuming `P`, `J` and `o` really are the decorated top, the decorated bottom and the height. If `o` were some cached value that differs from getHeight during a layout pass, the results would shift, so I still need to check that. The cast also assumes `target` is always a LayoutManager subclass, and every call site creating this helper needs a look. A test should pin down the following, using a layout manager with padding, item decorations and child margins: the top and bottom margin offsets include both decoration insets and margins, getBottomOffset equals height minus bottom padding, and findViewAt returns the child at each index.